When a free user picks a song on the cover flow's second step, either a YouTube search result or an audio file from the device, Continue sends them to the purchase screen. Once they have premium, the cover should go on to step 3 with the chosen voice and song.

Today both Continue handlers pass `PurchaseUtils.setActionPurchase` two inline lambdas. The first block is the route to step 3. It calls `navigate(R.id.generateStep3Fragment, bundleOf(...))` with "modelVoice" and either "youtubeVideo" or "audioFile". The second block starts the purchase activity. The step-3 lambda is probably kept and run later, after the purchase screen returns. So I want that deferred move to be a small named, invokable action. It holds the fragment and the chosen item, and behaves the same wherever it is triggered.

I will add `NavigateToStep3Action` for the video and `NavigateToStep3FileAction` for the file. Each takes `this@GenerateStep2Fragment` and the item, and is invoked with `()`. They must build the same bundle keys that step 3 reads. They also need to read `modelVoice` when they run and cope with the fragment no longer being attached. The trending flow probably needs the same check. The tests should pin down two things: a free user's Continue opens the Iap activity, and choosing a device audio file reaches step 3 with the file.